When the chat switches into voice mode, it hides the emoji/function panel. Today hiding the panel always notifies the panel listener that the panel was closed, and that notification takes the chat back out of voice mode. So entering voice mode undoes itself. Hiding the panel for voice mode should not notify the listener. Closing the panel by user action should still notify it, as it does now.

Right now `hidePanel()` in `EmojiKeyboard` does two things. It sets the panel to `View.GONE`, and it calls `panelListener.onHideFunctionPanel()` when a listener is set. The class's own handlers all use it: the toggle click, the ACTION_UP touch while the panel is visible, the ACTION_DOWN handler that also hides the keyboard, and `handleBackPress()`. It is also public, and the chat probably calls it when entering voice mode. The listener probably reacts by leaving voice mode, so the chat can't stay in voice mode after the panel is hidden.

I'll split the method. `hidePanel()` stays public under the same name, so outside callers such as the voice-mode path keep compiling, but it only changes visibility. A new private `closePanel()` hides the panel and notifies the listener, and every user-driven path inside this class calls it instead. A boolean parameter on `hidePanel` would also work, but it makes callers read worse. Other external callers of `hidePanel()` still need a look, in case any of them relied on the notification. A test should check that entering voice mode leaves the chat in voice mode, and that back press or a tap still closes the panel and notifies the listener.